The runnable that the score list screen posts after resume is named as though it only refreshes the list. Its own documentation says it shows an interstitial ad and schedules repeats. The misleading name makes the ad behaviour easy to overlook when people read or change the screen. The name should say what it really does.

In onResume, UnifyScoreListActivity posts a ScoreListRefreshTask on emptyView with a 30 * 1000 ms delay. The comment there says each resume queues another run. The class's own Javadoc says it shows the interstitial and then schedules repeats every 180000 ms outside free channels, so "refresh" hides the real purpose. I only want to rename the class to ScoreListInterstitialTask. I am not touching its body, the delay, the scheduling or the comment about stacked resumes. Fixing the repeated queuing would be a separate behaviour change, and I don't want to mix it into a naming cleanup.

The class lives in its own file, so that file and its constructor get renamed, and the import here and the postDelayed call switch to the new name. Other references to ScoreListRefreshTask elsewhere in the project probably exist and still need a search. No new test is needed, because behaviour is unchanged. A successful build plus the existing ad-scheduling behaviour after resume is enough to check.